Several composable layout helpers declare the layout-node constructor they read from shared keys with a dedicated node-constructor type. They should use the plain zero-argument function type that the composer actually accepts for node creation, consistently across all the layout emitters.

In IndicatorComposables the layout block reads ComposeKeys.NodeConstructor into a local typed as ComposeNode, then calls startNode and, while inserting, presumably passes it to createNode. The same pattern appears in other files, where setters are typed NodeSetter and the initializer NodeInitializer. These dedicated wrapper types probably no longer match what the keys hold or what createNode and Updater.update take. The declared type is the problem, not the logic. So I retype the local as kotlin's Function0 and add the import, leaving startNode, the createNode/useNode branching and the setter order as they are.

I prefer changing the local's type over adding a cast or an adapter at each call site, because the value is already a plain function. Other emitters need the same edit: Function2 for setters and Function1 for the initializer. A test should compose this indicator and check that the node is created on first insertion and reused on recomposition.